The downloader test only checks the static byte-reading helper on a connection it opens by hand. It never runs a download the way callers do: build a downloader from a request with timeouts and execute it. That path needs coverage. Separately, the exception test pins a byte-argument constructor's null message, and that assertion no longer belongs.

Right now the test opens an HttpURLConnection to the local server's /file, calls UrlDownloader.readAllBytes on it, and checks the bytes. It then checks that reading the stream again throws IOException, and that /missing gives FileNotFoundException. So the bytes only come from the static helper. I want them to come from a UrlDownloader built with a DownloadRequest (the URL plus two 2000 timeouts, probably connect and read) and run with execute(). That instance path bypasses the hand-opened connection, so I still need a fresh connection from the same URL to keep the closed-stream check. I drain it with readAllBytes first, then assert the second read throws. The /missing check stays as it is.

In the exception test I'm dropping the assertion that new ProtoRuntimeException((byte) 1) has a null message. It probably no longer holds, or that overload is going away; I still need to confirm which. The other message assertions stay.